The switch preference classes are hard to read. Resource lookups use bare integers such as 16908304 and 17170445, touch handling switches on 0, 1 and 3, and the bound switch is held in a local named "wrapper" even though it is the switch itself. The binding and touch logic should read clearly, so a reviewer can see which views and events are meant without looking up numbers. Behaviour must not change.

In onBindViewHolder of ColorSwitchPreferenceCompat, the code finds IdRes.switchWidget. If that view is a ColorSwitch, it clears the checked listener before super binds, then refreshes the state and reattaches mListener afterwards. When enableClickSpan is set, it also fetches the summary view by the literal 16908304 and sets its highlight color from resource 17170445. Those literals are android.R.id.summary and android.R.color.transparent. I'm replacing them with the named constants, which compile to the same values, so nothing changes at runtime. The cast local is called "wrapper" in both branches, but it is just the ColorSwitch, so it becomes colorSwitch.

The same cleanup has to go into ColorSwitchPreference, which has identical summary code except that it attaches a SwitchTouchListener. Its switch lookup uses 16908352, which should become android.R.id.switch_widget. That id is hidden in the public SDK, so it only compiles against android-all, and I'll note that in the comment. SwitchCompatTouchListener gets MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3. A test can stay narrow: binding with enableClickSpan on should still give a transparent highlight and LinkMovementMethod on the summary, and a ColorSwitch should end up with mListener attached after bind.